The sketch/sticker touch handler has one role, but each call site names it and its fields differently: manager versus controller, detector versus gestureDetector, targetView versus imageView. That makes wiring it up error-prone. All callers should use one consistent naming so the setup reads the same everywhere.

In CallbackPair2 the touch view is wired by building a StickerGestureListener. Its manager field gets the fragment's sketchState and drawArea gets manager.drawArea. Its detector field gets a GestureDetector built with the activity, and targetView gets the touchView. The Kotlin TaskRunnable30 wires the same class another way: controller, toolboxManager, gestureDetector and imageView. The class is being renamed to SketchTouchHandler with fields toolState, gestureDetector and boundsView, and presumably overlayController, so both call sites have to move to those names.

The change here is mechanical. I keep the same objects in the same order: the detector is still built after the handler exists so it can pass itself, and touchView.setOnTouchListener and bringToFront stay as they are. I don't touch the brush-width setup. The declared type of toolState needs a look, since here it takes a StickerManager2 and in the Kotlin site it takes target.controller. Other uses of the old names probably exist and need the same update. There is no behaviour change, so compiling is the main check, plus a quick touch test that drawing still responds.